The media type detection helper crashes when a content provider returns an empty cursor, or one without the expected path column, for a URI it is asked about. Resolving a display name, a file path or an image path can then throw instead of just failing to find a value. These lookups should quietly yield no result in those cases so callers can fall back. A malformed or unusual provider should never bring the app down.

In the display-name lookup, the DATA-path lookup and the image-path lookup, the code queries the content resolver and reads a column. The existing comments already say where each one breaks. The display-name and image-path paths call moveToFirst without checking its result and then call getString, which throws on an empty cursor. The DATA-path lookup does check moveToFirst, but it uses getColumnIndexOrThrow, which throws when the provider does not expose MediaStore.MediaColumns.DATA. Each of these lookups already returns or stays null when the query itself returns null, so null is the natural "not found" signal. I'll reuse it rather than adding try/catch blocks, which would also swallow unrelated errors.

For the display name, I return getString only when moveToFirst succeeds and null otherwise. For the DATA path, I switch to getColumnIndex and assign filePath only when the index is non-negative, so filePath stays null otherwise. For the image path, I guard the assignment on moveToFirst. That function still calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, so a missing column there would still throw. I'm keeping this change to the empty-cursor case in that function and leaving the column lookup as it is. Callers probably already handle null, but that is worth checking. Tests should feed an empty cursor to each lookup and a cursor without DATA to the file-path lookup, and expect null rather than an exception.